In the news list, in-game match rows for yellow cards, red cards and substitutions sometimes show a title, scores or team names that belong to a different match event. This happens when a row is reused while scrolling. Each match event row should show only its own texts, and those event types should show none, so readers aren't misled.

In the "galvezo-ingame" block, each branch on matchEventType sets its own texts. The kick-off branch and the scoring-type branches fill in the subtitle, scores and teams. The yellow-card, red-card and substitution branches only swap the icon through getNewsIconView. Their comment even says the title, scores and teams keep whatever was set before. Because the view holder is recycled, "before" means the last item bound to this row, so stale match data leaks into card and substitution rows. A null or unknown event type would leak the same way.

I'd rather reset once at the top of the block than add clearing calls to every card branch. The reset empties the subtitle, both scores and both teams and makes the subtitle visible, so every branch starts from the state of a fresh row, including branches added later. Branches that set texts simply overwrite the reset. The old comment on the card branch has to be reworded. A test should bind a goal-type item and then a yellow-card item to the same holder, and check that the texts come out empty and the subtitle comes out visible.